The "landlord" mod id is typed out as a string literal in every registry class and in the network channel name. A typo, or a later rename, would quietly split content across namespaces. All of these places should read the id from one shared source.

Today ModBlocks builds its DeferredRegister with the bare string "landlord". ModItems does the same for both ITEMS and TABS, and so do ModEntities, ModBlockEntities and ModSounds. LandlordNetwork also uses the literal for its channel ResourceLocation. Nothing makes these copies agree. If one of them drifts, its content registers under another namespace, and assets, loot tables and saved worlds stop resolving. Each registry class defines its own static DeferredRegister, so I could add a per-file private constant, but that only moves the duplication around. LandlordMod is the mod's entry point and the natural owner of the id. I'll point every register and the channel at LandlordMod.MODID, adding the import in each file that lacks it.

The constant probably needs to exist on LandlordMod, or be confirmed there, and its value must be exactly "landlord". Otherwise existing registry names and the network channel id change. I should also check whether any other files still hard-code the string, such as event subscribers or resource locations. The value stays the same, so a test or manual run only needs to confirm that blocks, items, the creative tab, entities, the block entity, sounds and the "landlord:main" channel still load under the same ids.